The left-menu test only confirms that the sliding menu's internal open flag changes when the menu button or a menu item is clicked. That flag records what the code meant to do, not where the menu actually is. A broken slide animation would still pass. The test should check the menu's real position: fully revealed after the menu button is tapped, and scrolled away again once an item such as History is chosen. It should also keep its existing checks on which fragment is shown. Once nothing reads the open-state accessor, it can go from the menu class.

Right now the test clicks btn_menu and asserts Constants.mLeftMenu.isOpen(). It then clicks menu_history, calls idle(), and asserts the flag is false. SlidingMenu is a HorizontalScrollView. Its isOpen() accessor just returns a field that is set when openMenu and its counterpart run, so the test never checks that the view scrolled. Checking getScrollX() is the honest signal: 0 when the left menu is fully revealed, and greater than 0 once it has slid back. The catch is that smooth scrolling only advances as frames are drawn, probably through computeScroll during draw. Robolectric never draws by itself, so idling the looper leaves scrollX where it started.

So I'll add a small helper that acts like a device producing frames. Twenty times, it advances the main looper by 50 ms and draws the activity's decor view into an ARGB_8888 bitmap the size of that view. That gives the scroller about a second of simulated time, which should be well past the animation's length. Mocking the scroller or calling scrollTo directly would skip the very behaviour I want to cover. One edge case is that Bitmap.createBitmap rejects zero width or height, so the helper assumes the activity's window has been laid out. I should confirm that main() leaves it in that state. The same helper also replaces the plain idle() after the History click, so the fragment transaction runs while the menu slides. The fragment-visibility checks stay unchanged.

With the test no longer calling isOpen(), I'll delete that accessor from SlidingMenu. Alongside this, XListView's touch handling narrows its reset-and-refresh branch from the default case to ACTION_UP and ACTION_CANCEL only. The test should pin down both scroll positions, 0 after opening and above 0 after picking an item, as well as the fragment switch.